Letters loaded from stored chat history, both one-to-one and group, are not marked with which side of the conversation they belong to. The chat list therefore cannot tell the user's own letters from the peer's. Each row should carry its side, so that letters render on the correct side.

The handler copies each stored group message and one-to-one message into a LetterChatInfo. It fills in statusCode, msgId, senderId and sendState, sets state to 1, and puts the stored direction into selfFlag as a string. It never sets info.direction. The adapter now keys rows on direction. Its synthetic rows are given 1, 3 and 554, and it checks direction == 1 for the peer's letters. So every history row keeps the field's default value and probably lands on the wrong side or in the wrong view type.

I set direction from the sender, with 0 when senderId equals AccountManager2.instance.getUserId() and 1 otherwise. This matches how the adapter identifies its own letters. I do not reuse the stored msg.direction, because its meaning is unclear and it already feeds selfFlag. TextUtils.equals also handles a null senderId, which gives 1. Both conversion paths need the same rule. A test should check that both paths give 0 for the user's own letters and 1 for others, including a null sender. It should also check that getItemViewType picks different types for the two sides.